The IO dispatcher currently submits its work to the shared default scheduler as non-blocking tasks. As a result, blocking IO can tie up the CPU-bound worker threads and starve regular coroutines. IO work should be treated as blocking so the scheduler can handle it that way.

IoDispatcher is meant for blocking IO, yet both dispatch and dispatchYield pass DispatcherDefaults.NON_BLOCKING to DefaultDispatcher.INSTANCE.dispatchTask. The scheduler therefore treats IO tasks like CPU tasks. A task that blocks on IO probably occupies one of the limited CPU worker slots, and other default-dispatcher work then waits behind it. The fix is to pass DispatcherDefaults.BLOCKING in both methods. Routing through the shared scheduler is deliberate, so I am not giving IO its own pool. The fairness flag stays as it is: false in dispatch and true in dispatchYield, and the comment above dispatch gets updated to match.

Both methods need the change. If only dispatch changed, yielded IO continuations would drop back into the non-blocking path. The limitedParallelism logic just below should still be checked to confirm it carries the same blocking context.

A test should show two things. First, tasks dispatched or yielded through this dispatcher are classified as blocking. Second, saturating it with sleeping tasks does not stop default-dispatcher work from making progress.